The two constants in PluginUtil that hold the Windows registry paths for IBM Installation Manager carry an "IMM" prefix. The lookup code and the other names around them use "iim" (for example iimDir). The mismatch looks like a typo, makes the code harder to search, and can confuse readers about which product is meant. The names should match the product's usual abbreviation, and behaviour should not change.

Today the method that finds the Installation Manager launcher reads the "launcher" value from the native registry key through getRegKeyValue. If that returns an empty string, it retries under the Wow6432Node key. The two key paths live in private static final fields named IMM_REG_LOCATION and IMM_REG_WOW_LOCATION. The local variable is iimDir, and the comment above speaks of the launcher value. "IMM" is probably a transposition of "IIM". I'm renaming the fields to the IIM prefix so a search for IIM finds every related piece.

The fields are private, so the only references should be in this class: the declaration and the two getRegKeyValue calls. A project-wide search is still worth doing to confirm nothing else spells it out. The string values stay as they are, so the registry paths, the fallback order and the empty-string check are all unchanged. A small cleanup elsewhere, dropping a redundant new String around a concatenation in FileRecurseList, goes in alongside. It doesn't touch this logic. No new test is needed beyond what already exercises the lookup. If one exists, it should still show that the native key is tried first and the Wow6432Node key only when the first returns an empty string.